The goods details screen has several problems. The introduction text view shows raw HTML markup instead of the plain introduction. The share link points at a fixed, hard-coded server address, so it is wrong whenever the app talks to a different backend. Tapping the cart button while the main screen is behind switches that screen to the cart, but the details screen stays on top, so the user never sees the cart. Rong IM never connects, because the process check compares against an unrelated package name. All four should behave correctly.

Right now, when a good has a non-empty introduction, the activity wraps it in html and body tags and passes it through Common.getAbsSource. It then writes that string into the introduction TextView and also loads it into the product_desc WebView. The existing comment says the view was first given the plain text and then overwritten, so the overwrite is what puts markup on screen. The simplest fix is to stop the overwrite and let the WebView be the only consumer of the wrapped HTML. The plain text set earlier then stays. The fragment version of this screen gets the same treatment, so both match.

The share URL is a literal address with a fixed path. Other screens also build requests from VolleyUtil, so I'll build the link from VolleyUtil.HOST plus "/goodsDetails.jhtml?Goodsid=" and the good's id. I still need to confirm that HOST already includes the application path prefix that the old literal spelled out. Otherwise the link would lose a path segment. The group-buy and goods fragments share the same literal, so they change the same way.

For the cart button, the branch that uses the static mOnReplaceFragmentListener calls onReplace with "to" set to 3 and MainFragment. That switches the fragment underneath but leaves this activity covering it. Adding finish() right after onReplace uncovers the switched screen. The else branch, which starts MainActivity with the same extra, stays as it is. One thing to watch is whether anything else depends on this activity staying alive after onReplace returns.

httpGetTokenSuccess calls RongIM.connect only when getCurProcessName matches "com.buy.webuyunite". That string is not this app's package, so the main process never matches and the connection is silently skipped. Comparing against getPackageName() keeps the intent of connecting only in the main process without hard-coding a name. Side processes such as a push process are still excluded.

Tests should pin down four things. The introduction view shows the plain text with no tags. The share link starts with VolleyUtil.HOST and ends with the good's id. The activity is finishing after a cart tap when the listener is set. The connect path runs when the process name equals the package name.